The menu's clear-cache test sets up the main screen without the state it has in the real app. It gives the reset no stub HTTP server, and it skips the initialization the splash screen runs before opening the main screen. That means the test is not exercising the app as users see it. Once the main screen can do real network work, its HTTP cache may write a few kilobytes again after clearing. The test should model the real startup and stay reliable, while still checking that the cache is emptied and the cached image file is gone.

Right now MenuViewTest calls TestApp.reset with only workManager = true, writes a 3 MB file into the image cache, and builds MainActivity directly. The main screen therefore comes up without a backing server and without the app having been initialized, which the splash normally does first. I want the test to start a StubServer on port 0, pass it to TestApp.reset, and call app.initialize() before building the activity. That mirrors the real path into the main screen. The server has to be stopped in tearDown after TestApp.finish, so tearDown becomes a block body.

With a real server behind it, the main screen's HTTP cache can write again at any moment after the clear. The current wait for exactly "Clear cache (0.00 KB)" would probably race and sometimes fail. The old comment already admits that a small journal might be rewritten. I plan to relax the wait condition to a regex accepting any "Clear cache (N.NN KB)" label. Anything in KB still proves the 3 MB is gone, because a leftover megabyte would show as MB. I keep the assertion that images/big no longer exists, since that is the part that actually matters.

The file-based test also relies on an idleUntil helper. I'd rather use the shared TestApp.idleUntil than keep private copies, so AppRun drops its own version and imports the shared one. The test should still pin down the initial "Clear cache (3.00 MB)" label, which is computed once when the menu is built. That is why the cache file is written before initialize and before the activity is set up.